When a platform sign-in (Kakao, Google and others) comes back and the member check on the server fails, the sign-up chooser screen gives no sign of it. The progress dialog stays up and nothing tells the user. Such a server error should close the progress and show the usual "server connection failed" message.

In SignUpActivity, the member check after a platform sign-in uses a Retrofit callback. Its onFailure only logs the request and prints the stack trace. onResponse reads response.body() without a null check, so a non-2xx reply with no body is treated as if it were data. The result is that mProgress keeps spinning and the user gets no message. I will send a null body into onFailure, and onFailure will dismiss mProgress and show the toast with R.string.common_server_connection_failed. This keeps a single error path and avoids copying the toast into onResponse. signInGoogle should also call GoogleSignIn.createInstance(mActivity) before it reads GoogleSignIn.mGoogleSignIn, so that the Google path does not depend on earlier setup.

In SignUpActivityTest, I will make check_mbr4kakao.jsp fail on the backend and answer the chooser with a Kakao account. The test should wait for that toast and then confirm that no activity was started, so the error leaves the user on the chooser.